The background task behind the contact list's refresh action is described as "updating bindings", and its helper methods are named as if they sync. In fact all it does is remove every binding for the current account, then re-filter the list and close the dialog. Anyone reading or changing this code gets a false idea of what it does. Its documentation and helper names should say plainly that it removes the current account's bindings. Behaviour must not change.

Right now RefreshContactsTask.doInBackground hands off to syncInBackground, and that method only calls BindingDatabase.removeAllBindings with the account name it gets from ContactListActivity. onPostExecute hands off to finishSync. That method calls super.onPostExecute, re-applies the search box text through the cursor adapter's filterByName and dismisses the dialog. Nothing in it syncs. The class comment says "updating bindings" and the worker-thread comment says "updates bindings", and both hide the fact that the call is destructive. I'll rename the helpers to removeBindingsInBackground and finishRemoval and reword both comments to say removal. I'm keeping the class name RefreshContactsTask because other places probably construct it, so renaming it would reach past this file, and the refresh label still fits what the user sees.

Both helpers are protected, not overrides, and the only calls shown come from doInBackground and onPostExecute. Still, I should search the project for subclasses or other callers of syncInBackground or finishSync before I rename them. This is a rename only, so no logic changes. I can't think of a sensible new test. At most, an existing test that runs the task should still see the bindings gone, the list re-filtered and the dialog dismissed.